The catalogue reset used before each test, which waits for the app's start-up sync, empties the catalogue tables and zeroes the sync timestamps, is copied word for word in two test classes. Any fix or new timestamp has to be made twice. I want one shared reset that both test classes use, so they cannot drift apart.

Today both V25ServerManagerTest.emptyTables and TemplateActivityTest.freshCatalogue reach into V25ServerManager's private static `scope` by reflection. Each joins that scope's child jobs, calls clearAllTables on V25DBDataManager and zeroes five AppPreferences2 timestamps (category, language, business, resource, banner info). The two copies are the same. If a sixth timestamp is added, or the reflection breaks, one copy can be fixed and the other missed. The tests would then leak state between cases in one class and not the other.

I'll move the body into a top-level suspend function next to ContentServer in the net package, since both tests already import from there. Making it suspend does not keep it off the main thread; the callers do that by wrapping it in runBlocking(Dispatchers.IO). The doc comment says to call it off the main thread. TemplateActivityTest still calls requestServerData().join() after the reset, so only the shared part moves. The unused coroutine, DB and prefs imports come out of that test. Both test classes should behave exactly as before.